In TwoPanelPresenter and the other presenters, the Rx chains call operators through short, meaningless names like u(), m0(1), k(...), r0(...) and H0().b(). They are hard to read and review. The calls should read as the standard RxJava operator names instead, with behaviour left as it is.

In attachView, TwoPanelPresenter primes the view with the current selection through H0().b(). Going by the comment about skip(1), this takes the first value blocking. It then subscribes to the selection stream through u(), m0(1), k(getIoMainTransformer()) and r0(onSelectionChanged). It also combines selection with getVisibilityStream().u() through the same k/r0 pair. Nobody can tell what these letters mean without checking, so a reader can't confirm that the skip(1) in the comment actually happens. I map them to toBlocking().first(), distinctUntilChanged(), skip(1), compose(...) and subscribe(...). Those names match how the same calls are being renamed elsewhere, for example in TreeListPresenter, BaseStorageListPresenter and IssueViewerState.

This is a pure rename, so the order of operators stays exactly the same. In particular, distinctUntilChanged still comes before skip(1). That means the first emission is dropped after deduplication, and priming plus subscription still deliver each selection once. Some calls in the other files, like P, z, a0 and A, are still unmapped there and need a separate look. A test should check that onSelectionChanged runs once for the initial selection and once per distinct later change.